Several identifiers in the app are misnamed or misspelled, and the names hide what they mean. The constant for the "/ppt/public/material/hots" endpoint reads "HOST" where "hots" is meant. TIME_OUT_SECONDS actually holds milliseconds. Other names are vague or misspelled, such as getListDate and the pamaData and map1 variables. The aim is names that match what they hold, with no change in behaviour.

HttpApi.QUERY_AI_PPT_MATERIAL_HOST_LIST points at "/ppt/public/material/hots". Anyone reading it would think of a host, not a hot-materials list. I'm renaming it to QUERY_AI_PPT_MATERIAL_HOTS_LIST. A string value stays the same, so requests still hit the same path. That means HomePresenter's paging call, which sends pageNum and pageSize of 8, behaves exactly as before. TIME_OUT_SECONDS is 60 * 1000, so it holds milliseconds, and I'm renaming it to match. Its call sites still need a look so none of them are missed.

I'm renaming rather than keeping aliases because these are public static fields with a handful of users. Every reference has to be updated, or the build breaks. That includes the tests: the browse test checks the page-2 request and counts page-1 requests around a pull-to-refresh, and the start test checks that the hots request was made. They should keep asserting on the same URL fragments through the new constant. That confirms paging and refresh still issue the same requests. The other renames (body/filters, params, gotoWeChatCustomerService) are local or private clarity fixes. getListData is an override, so the base class declaration probably needs the same rename.